The organization directory can't be reached from the home screen. It only opens when launched directly, so users have no way to browse it. The contacts tab's title bar should offer a way into the organization. The tests should also reach both the organization and the dial pad the way a user does, through the main screen.

ContactFragment's title bar has click handlers for adding a contact, the group list and discussions, but nothing that starts OrganizationActivity_. The fragment needs a handler on R.id.btn_organization that starts that activity. The class comment also needs updating to mention the organization, and the layout probably still needs a look to make sure the button exists there. In ContactsJobsTest, browseOrganizationAndOpenAMembersOrgVCard currently starts OrganizationActivity_ directly. That test would still pass even if no entry point existed, so it cannot catch the gap I'm fixing.

I'll change the test to log in and start MainActivity_. It then checks the main_tab_contacts RadioButton, idles briefly so the fragment attaches, clicks btn_organization, and picks up the launched activity with startNext. The rest of the test, clicking "Head office" and then "Sales", stays as it is.

dialANumberOnTheDialPad has the same blind spot. It will log in, open MainActivity_, click nav_menu_dialpad and take the next activity. The test should pin down that these taps actually lead to the expected screens.